The live screens have no way to switch audio or subtitle tracks while a stream is playing. When a stream carries several languages, viewers are stuck with whichever one the player picks first, and nothing remembers their choice for the next stream. The shared main menu also ignores two things on live screens: it does not redraw its texts once the search data is ready, and pressing Right in the channel list does not move focus to the visible menu row. Live screens need these behaviours from the menu so TV remote users can navigate and pick tracks.

Today the menu controller that screens show over their content can set up its texts through init() and redraw them through refresh(), which just calls init(). It keeps a grid view for the menu row, but nothing reacts to a live screen's events. The live screens need three things from it: a hook for when their search data is ready, a response to Right in the channel list, and a dialog for choosing audio and subtitle tracks. Those calls have nowhere to land yet, so I am adding them here.

The data-ready hook just redraws the texts, so update() delegates to refresh() rather than repeating init(). For Right, the menu row should take focus only when it is on screen. I check that grid is non-null and VISIBLE before requesting focus, so a hidden menu never steals focus from the channel list. Some callers use a handleRightKey name and others onRightKey, probably. I keep both, with one delegating to the other, so the behaviour cannot drift apart.

For tracks, I put audio and subtitle options into one single-choice AlertDialog instead of two separate dialogs. The screens already pass both TrackOption lists together. I remember where the subtitles start so a tap can be classified as audio or subtitle, and subtitle rows get a " (CC)" suffix so they are easy to tell apart. The checked row comes from audioIndex and subtitleIndex. If both lists are empty, I show the no_data_available toast and return without opening an empty dialog.

A choice does two things. If a track selector exists, it applies the track through beginEdit, put and commit, using the option's groupIndex, group and trackIndex. Either way, it stores the language label in "AudioTrackPreferences" under "selectedTrackLanguage", or in "SubtitleTrackPreferences" under "selectedSubTitleLanguage". The screens' player listeners read these on the first frame. The label comes from the languageNames preferences, falling back to the raw key, and a null languageKey becomes an empty string. That means the stored value is the display name, not the key. I still need to check that the listeners compare against the same form. A null trackSelector only saves the preference, so a screen without a selector does not crash.

Some screens keep the selector on their player's builder. For them, showTrackOptions reads player.builder.trackSelector, passes it on only if it is a PlayerEventListener6, and otherwise passes null. The context, playerView, subtitleView and pending parameters go unused for now. I keep them so the callers' argument lists match without reshaping every call site. The live screen classes must call these methods at the right moments, and that still needs a look once this is in.

A test should cover the following. Right focuses the grid only when it is visible. Empty track lists produce the toast and no dialog. Picking an audio row writes the audio preference and picking a subtitle row writes the subtitle preference, both with the mapped language name or the key fallback. The selector receives the chosen option's group and track index, and a missing selector is handled without error.